The bucket-fill branch of the painting view's touch handling is hard to follow because its local variable names don't match what they hold. The chosen fill colour is called "pixel". The region id under the current tap is called "lastArea", and the region id of the previous fill point is called "samePoint". I want these renamed so the same-area repeat-tap check reads correctly. Behaviour must stay exactly as it is. Someone reading or changing this check today could easily misread it.

In the Bucket branch, the code picks a colour into `pixel`, either random or the fixed `color`. If the last action in `mData` was also a bucket fill, it looks up two region ids with `fillMap?.idAt`. The first lookup uses the current event coordinates, yet it is stored in `lastArea`. The second uses `lastAction.points[0]` and is stored in `samePoint`. When the two ids are equal, random mode retries up to six random colours to find one that differs from `lastAction.color`. Fixed mode instead returns false if `pixel` equals `lastAction.color`. The chosen colour then goes to `createStroke` and is assigned to `action.color`. The logic is correct. The names are just backwards, and `pixel` suggests a sampled pixel value rather than the colour we are about to fill with.

I'll rename `pixel` to `fillColor` and call the two ids `tapArea` and `lastArea`, so each name says where its id comes from. The comparison becomes `tapArea == lastArea`. Equality is symmetric, so the order of the operands doesn't matter. I considered a larger refactor, such as pulling the repeat-tap check into a helper. I'm holding off, because a pure rename keeps review trivial and carries no risk.

Every use of the colour has to be updated: the retry loop, the fixed-colour early return, the `createStroke` argument and the `action.color` assignment. Missing one would not compile, since `pixel` would then be undefined. The null-safe `idAt` calls stay unchanged, so when `fillMap` is null both ids are still null and compare equal, just as before. Existing tests or a manual check should show no change: a repeat tap in the same region with the same fixed colour is still ignored, and random mode still varies the colour.